The HotQA list opens an answer's web page through a Context extension, `openUrl` from the bidding package. The app is moving away from those top-level helpers. A tap on a valid hot Q&A item should still open its detail answer URL, but through the shared router instead.

Right now the click listener on `llParent` checks `item.isValid()` and then calls `itemView.context.openUrl(item.webDetailAnswerUrl)`, which relies on the bidding package's extension import. The related feed adapters are dropping extension helpers like `getActivity`, `generateUuid` and `formattedString` in favour of calls on a named object. So this adapter should stop importing the `openUrl` extension and call `SquareRouter.openUrl(item.webDetailAnswerUrl)`. I could keep the extension since it still works, but that leaves this file as the odd one out once the helpers are consolidated.

One difference matters. The router call takes no context, so it probably finds a context or current activity on its own. That needs a check, to be sure it can still launch from an item inside a RecyclerView. The validity guard stays exactly as it is. A test should pin down that a valid item's tap opens `webDetailAnswerUrl` and an invalid item does nothing.